On the compose screen, removing an attachment crashes the app. Tapping the remove control on a file the user just picked, or on an attachment that came with the loaded draft or conversation, goes through the screen's callback, and that callback throws for every kind. Removing an attachment should take it out of the mail, with its name, store and size entries kept in line, and should count as an edit like adding one does. Separately, the template and signature pickers' status line reacts to a tap with no defined meaning. It should only offer retry when a load can be retried.

Right now `ComposeActivityCallback.invoke` throws an IllegalStateException whatever its `kind` is. Kind 24 is the tap on a local file's row and kind 25 the tap on an uploaded attachment's row, so every attempt to drop an attachment ends in that exception. `PickerBanner` has a similar problem: its whole Row is `clickable` and passes `banner.onAction(banner.status)`, so a tap on the status line ends up in a callback that also just throws.

For 24 and 25 I'll dispatch on `kind` inside `invoke`, take the `ComposeViewModel` from `activity.composeViewModel()`, and hand the argument to it. The view model needs two `removeAttachment` overloads. The String one filters the path out of `attachmentPaths` and drops every entry in `newAttachments` whose `toString()` or `path` equals it, since the picked uri and its path can each be what the row reports. The `NewAtt` one works on `tdetails` and returns early when that is null. It finds the first index in `atPath` whose path contains the attachment's id or exactly matches its local path, and removes that index from `atPath`. It then trims `atName`, `atStore` and `atSize` at the same index, but only where the index is below that list's size, in case the lists have drifted apart. Finally it filters `newAtt` on equality, id or local path. Blank ids and paths are treated as absent, so an empty id can't match every path. After either removal I set `isEdited` and record the compose analytics event, the same as a pick does. Any other kind still goes to the existing throw, because I don't have a defined behaviour for those here.

Rather than teaching the callback something for the banner tap, I'll drop the `clickable` modifier from the banner's Row. The status line then only shows the status and, when `onRetry` is set, retries. I'll rewrite both KDoc comments so they describe what the code actually does.

Tests should cover these cases. Removing a picked file clears it from both `attachmentPaths` and `newAttachments`. Removing a loaded attachment by id takes out the matching path and the name, store and size entries at the same index. A shorter `atSize` list is left alone instead of throwing. A `NewAtt` with blank id and no local path removes only itself from `newAtt`. Both removals set `isEdited`. Invoking the callback with kind 24 or 25 returns Unit instead of throwing.